The record list's initializer still goes through unclear helpers. It reads a WeakHashMap from O.q0_2 only for a class-loading side effect, then calls O.f0_2.c(recyclerView, 1). It also uses a raw, untyped Function1 whose invoke takes and returns Object. Readers can't tell what the list's scrolling setup does. The call should say plainly that nested scrolling is on, and the lambda should declare its real argument and result types.

Right now RecyclerViewInitializer sets a 51 dp top margin through SubscriptionUtils.setMarginsDefault, turns off clipToPadding, and sets overscroll mode 2 (OVER_SCROLL_NEVER). The per-class comment also mentions 24 dp bottom padding and the layout's adapter. Then it touches O.q0_2.a, a WeakHashMap, only for its initialisation side effect, and calls O.f0_2.c(recyclerView, 1). The sibling list initializers follow the same pattern and are moving to ViewCompat.setNestedScrollingEnabled(recyclerView, true). I take the flag value 1 to mean "enabled", so I'm doing the same here. That removes the java.util.WeakHashMap import and the dead local, and adds androidx.core.view.ViewCompat. I'm keeping the helper call itself rather than calling recyclerView.setNestedScrollingEnabled directly, to stay in line with the other files.

I'm also making the class extend Lambda<Unit> and implement Function1<RecyclerView, Unit>, with invoke(RecyclerView) returning Unit. The cast inside becomes redundant, but it does no harm. Although the Object signature goes away, callers that pass it through a raw Function1 still get a compiler-generated bridge. Callers holding it as a typed function probably need a look. A test should check that nested scrolling ends up enabled, overscroll is never, and the top margin is still 51 dp.